In the payment screen, the two pay-method checkbox listeners for WeChat and the yiKaTong card name their checked-state parameter just `b`. This makes the mutual-exclusion logic harder to read than it needs to be. Give the parameter a descriptive name, with no change in behaviour.

Today both `onCheckedChanged` handlers in `onInitView` take `(CompoundButton compoundButton, boolean b)` and branch on `if (b)`. When the flag is true they set `paytype` to "wx" or "card" and uncheck the other box if it is checked. The comment inside the first handler explains that only checking changes `paytype`, and the bare `b` makes that rule harder to follow. I'm renaming the parameter to `isChecked` in both listeners, matching the usual Android naming, and leaving the logic alone.

This is a pure rename. The parameter is local to each anonymous method, so nothing outside needs to change, and the existing comment stays as it is. There is no behaviour to test beyond confirming it still compiles. Checking one box should still clear the other, and unchecking the active box should still leave `paytype` at its last value.